In the branch of the timed search that builds a search player when none is ready, the local names mislead. The variable holding the search cache is called `cachedPosition`, and the variable holding the looked-up search result is called `cachedBoard`, though neither is a position or a board. Anyone reading the reuse check or the calls to `createSearch` has to stop and work out what each value is. The names should describe what the values are. Behaviour must not change at all.

When `sp` is null, the code takes `ctx.positions` as a `SearchCache<?>` unless the strategy is quick, in which case it takes null. It stores that in `cachedPosition`. If the cache is present, it looks up the current `Board` in `cachedPosition.results` and keeps the `SearchResult` in `cachedBoard`. If the stored color differs from `side`, or its position does not equal the board, it discards that result by setting it back to null. The result, or null, then goes into `model.createSearch` in both the quick-time branch and the depth-based branch.

The names are the only problem. `cachedBoard` reads like a `Board`, yet the code dereferences `.color` and `.position` on it, because it is a `SearchResult`. `cachedPosition` is really the whole cache. I am renaming them to `cache` and `cachedResult`. Those names match their types and sit naturally next to `cache.results.get(board)`. I am only renaming, not pulling the lookup out into a helper. That keeps the change purely mechanical and easy to verify.

Every use has to change: the null check, the lookup, the side and equality test, the reset to null, and both `createSearch` calls. Missing any one of them would fail to compile, so the compiler catches omissions. Both variables are local, so nothing outside this block is affected. No new test is needed. Existing tests of cache reuse for the same side and equal position, and of discarding otherwise, should pass unchanged.